AttachmentChooser no longer compiles against the current dialog and file-picker helpers. The OK dialog's parameter has a new name, and the file picker's access and argument shapes have changed. Users should still get the unsupported-format prompt and be able to pick files by the allowed MIME types.

Today AttachmentChooser calls DialogManager.instance.showOkDialog with a named argument msg when a chosen file's type is not allowed. For picking, it goes through FilePicker.instance.pickFileByMimeTypes and spreads allowedMimeTypes.toTypedArray() as varargs. Those helper APIs have moved on: the dialog parameter is probably now called message, FilePicker is probably an object with no instance accessor, and pickFileByMimeTypes probably takes an array rather than varargs. The old calls therefore no longer resolve.

The smallest fix is to rename the named argument and pass the array straight, without the spread operator. Keeping a compatibility shim in the helpers would leave two shapes to maintain, so I'd rather adapt the callers. Behaviour stays the same. The maxFileCount check still shows its toast before any picking, and the callback still runs checkFileSize before processUri. I should check the other callers of these helpers too. A test should confirm that the MIME list reaches the picker intact and the prompt text is unchanged.